Toast calls across the presenters pass bare 0 or 1 as the duration argument to ContextHelper.showToast and ContextHelper.showToastFromResource. A reader cannot tell whether a message is meant to be short or long without knowing what those numbers mean. In the gift presenter this is already inconsistent: one fans-club tip names the duration, while the neighbouring tips pass a literal. Every toast should state its duration explicitly, so the intent is readable and consistent. What users see must stay exactly the same.

In LiveGiftPresenter, the fans-club host tip, the fans-level tip and the user-level tip all pass a literal 0 as the toast duration. One nearby branch already passes Toast.LENGTH_SHORT for the same host tip. The other presenters pass a literal 1 for their success and failure messages. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and nothing visible changes. I still want to look at ContextHelper to confirm it hands the int straight to the platform toast and does not remap it.

One alternative is to add short and long wrapper methods to ContextHelper. That would touch the helper's API and every caller's signature. The code itself already points to the simpler route: LiveGiftPresenter calls Toast.LENGTH_SHORT directly, so the existing convention is to use the framework constants. I follow it. LiveGiftPresenter already uses Toast, so it needs no new import. LiveUserInfoPresenter, ClubMembersPresenter, RoomMainPresenter, HomeLivePresenter, ChatMessagePresenter and RoomUserInfoPresenter each need an import of android.widget.Toast. Other files that pass literal durations probably need the same treatment, so I will search the project for the remaining 0 and 1 arguments.

This is a readability change, so no behaviour should change. The useful check is that every replaced value keeps its numeric meaning: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A search afterwards should find no showToast or showToastFromResource call with a bare integer duration. The project should still compile with the new imports.